The chart fragments resolve their views through androidx.viewbinding's ViewBindings helper. We want them to stop depending on that library and use the project's own view lookup instead. The month chart fragment needs to move over like the others, with no change in behaviour.

Right now DalleRaMonthFragment inflates its month layout and fetches the LineChart with ViewBindings.findChildViewById(view, R.id.chart). If that returns null, it fails on the spot and names the missing resource, rather than failing later on the binding. The goal is to drop the androidx.viewbinding import and the dependency behind it. Sibling fragments are moving to views.ViewFinder for their lookups. They don't agree on the method name: some use findChildViewById, others findView or findChild. That probably means ViewFinder offers several aliases, and I should confirm they really behave the same.

Here I'll use ViewFinder.findChildViewById because it is a straight rename of the current call, so the semantics stay obvious. The null check and the missing-resource error stay as they are. Whatever else still imports androidx.viewbinding needs checking before the dependency can be removed. A test should inflate the month layout and assert the chart is found. It should also cover a layout without the chart and check that the error names R.id.chart.